Across the app and its tests, every lookup of a view by id is wrapped in an explicit cast to TextView, ImageView, ListView, WebView or ViewGroup. These casts are redundant noise: they clutter the adapters, activities and tests, and tooling flags them. The code should read cleanly without changing which views are bound or how the fixture and team rows, lists and web pages behave.

In FixtureAdapter.getView I inflate fixture_item and fill a FixtureViewHolder by calling findViewById for headertitle, headerdesc, team1name, team2name, teamicon1 and teamicon2, casting each result to TextView or ImageView before assigning it to the holder's field. Since findViewById is probably generic over View in the SDK level we build against, the target type can be inferred from the assignment, so the casts add nothing. I'll drop them and let the holder field types drive inference. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The casts on matches.get(position) to Match stay, because that is a different lookup.

The same cleanup belongs in TeamsAdapter, ScreenActivity.showPage, LiveStreamingActivity, and the Robolectric tests (ListScreensTest, WebScreensTest, AdsTest) so the style is consistent. In AdsTest the cast of getChildAt to TextView has to stay, since getChildAt isn't generic. No new tests are needed; the existing list, web and ad tests should keep passing, which confirms the rows are still bound to the same views.